In the device list adapter, the audio-record on and off handlers each contain their own copy of the code that posts a Toast to the main thread once the camera confirms the change. Only the message text differs between the two copies. The behaviour should stay exactly as it is, but that duplicated main-thread Toast logic should live in one place, so later audio messages don't copy it a third time.

Inside getView, the "1" and "0" audio branches each start a worker thread. The thread calls CameraConnection.setAudioRecordState and compares the reply against a fixed confirmation string. On a match it builds a new Handler on Looper.getMainLooper() and posts a Runnable that shows a short Toast, either "录音开启" or "录音关闭". The two blocks are identical apart from the text, and the explanatory comment sits only on the first one. I plan to move the Handler/Runnable/Toast into a private helper on the adapter that takes the message text, and put the comment on the helper.

Because the parameter is captured by the anonymous Runnable, it has to be final. The helper reads the adapter's context field, just as the inline code does now. I am deliberately leaving everything else in place: the reply checks, the thread creation and the equals calls (the helper changes none of that). This is meant as a pure refactor. A test, if there is one, should check that an "OK, enable audio record." reply still produces the enable Toast on the main looper, that the disable reply produces the disable Toast, and that any other reply shows nothing.